Code that builds ad events calls them by names AdEvent does not offer: create or forAction to start an event, add or addParam for a key/value pair, addRequest to fold in a response, and getParams for the final map. Those call sites do not compile. AdEvent should accept these names and behave exactly as its existing methods do.

AdEvent already covers every step callers need. ofValue starts an event, put adds a key/value pair, applyResponse takes a SignalEvent and an optional ThrottledRefresher and sets the ad unit from the response details, and build returns the parameter map. Callers use other names for these same steps, so their code fails to compile. Renaming the existing methods would break the code that uses the current names. Changing every caller would touch files I would rather leave alone. I will add thin aliases that forward to the existing methods. create and forAction go to ofValue, add and addParam go to put, addRequest goes to applyResponse, and getParams goes to build. A short comment will record why the aliases exist.

The aliases must copy the existing signatures exactly: the @NonNull key and value, the @Nullable settings, and the final modifier used on applyResponse. That way nullness checks stay the same. getParams returns a raw Map, matching what build is used as here. Before settling, I need to confirm build's declared return type. A test should pin down that each alias gives the same result as its target. For example, create plus addParam should build the same map as ofValue plus put. Any caller still using a name not on this list will probably need a separate look.